The button content lambdas for the outlined and regular app buttons call a local `TraceUtil` helper for composition tracing. The maintainer wants these traces to go through the Compose runtime's own tracing entry points, so the events appear the same way as the rest of the composition trace.

Today `AppOutlinedButtonContent`, when it executes, checks `TraceUtil.isTraceInProgress()`. If tracing is on, it calls `TraceUtil.traceEventStart` with just the descriptive string ("…AppOutlinedButton.<anonymous> (Button.kt:237)"). It then calls `ButtonLayout.Layout` with a change mask of 0 and closes with `TraceUtil.traceEventEnd()`. The sibling `AppButtonContent` has the same shape. The need is to route these calls through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in androidx.compose.runtime, which the runtime's tracing expects, instead of a separate helper.

The runtime's `traceEventStart` takes a key, the dirty masks and the info string. I have no group key or tracked dirty masks to pass here, so I use 0, -1, -1 and keep the existing string unchanged. Both button content classes need the same treatment, and other callers of `TraceUtil` probably need a look too. The skip branch and the `Layout` call stay as they are. A test could check that start and end stay paired when tracing is active, and that no trace calls happen when the group is skipped.